The MVNO porting-in handler queues its notification messages with bare numeric codes (2 for the notification type, 11 for the system provider). The same literal pairs are scattered across many event handlers, so it is hard to see which handler a code belongs to and easy to get one wrong. The codes should read as named, shared values so that producers and the dispatchers that consume them stay in agreement.

In MvnoPortingInEventHandler, creaUniqueIdNotificationMessage is called from two places. One is the path that acquires a fresh porting-in record and builds the message from dtoPorting. The other is the recovery path that re-queues mvnoPortingIn. Both pass 2 and 11 as literals before handing the message to inserisciNotificaInCoda with MESSAGE_SELECTOR. The other MVNO handlers follow the same pattern with their own type (1 for validazione-in, 3 for donor-out, 4 for recipient-out) and the same provider 11. The MSP, MSPCOOP and GISP handlers use other pairs. A dispatcher probably maps each type back to its handler, so a typo in a literal would send the message to the wrong place without any error.

I want to refer to NotificationMessageIF.NotificationType_Mvno_PortingIn and NotificationMessageIF.SystemProvider_Mvno. That puts the meaning in one interface that every handler imports, which is better than adding private constants in each class. Those constants must equal 2 and 11 so that queued messages, and any already sitting in the queue, dispatch exactly as before. I have to update both call sites, otherwise the fresh and recovered messages could drift apart. A test should check that each constant keeps its old numeric value, and that a message built on either path still reaches the porting-in handler through the dispatcher.